The binding class for the simple delete popup's content view does not implement the standard AndroidX view binding interface. It also carries nullness annotations with unclear names instead of the usual AndroidX ones. Code that expects a regular view binding cannot treat this class as one, and tools and readers cannot rely on the nullness contract. The class should implement the AndroidX view binding contract and use the standard non-null and nullable annotations, with its behaviour unchanged. It should match the other popup code being brought onto AndroidX types.

Right now SimpleDeletePopupContentViewBinding implements an interface called I4.b_2. Its field, constructor, getRoot, both inflate overloads and bind are annotated with g.N_2, and the parent parameter is annotated with g.P_2. The names are unclear. From where they sit, N_2 probably means non-null and P_2 nullable, and I4.b_2 is probably the view binding interface, since getRoot is marked as an override. Nothing generic can use those types, though. Lint and Kotlin callers get no nullness information, and anything typed against ViewBinding will not accept this class.

The fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and substitute them one for one. I could wrap the class or add an adapter to ViewBinding, but that keeps the unclear types alive for no gain. The class already has the right shape: a root field, a covariant getRoot returning ConstraintLayout, and the usual inflate and bind trio. The layout reference, the attach-to-parent handling and the explicit null check on rootView in bind all stay as they are. The class has no child views, so that null check remains the only validation and still reports the bad argument by parameter name.

The same cleanup is happening next to this class. NidCustomPopup moves to StringRes and DrawableRes, and a new CustomPopupBinding already uses ViewBinding and the AndroidX annotations. Callers that referenced this class through I4.b_2 still need a look, and the module probably needs the viewbinding and annotation dependencies on its classpath. A test should check that the class is assignable to ViewBinding, that getRoot returns the inflated ConstraintLayout, and that bind(null) still fails straight away.